In my events list, an event with status 8 (an open event) gets no wording of its own, so its label does not say the event is open. It should read the same as the events list labels open events, so the two screens agree.

Right now `bindStatus` switches on `resfrag.status`. Statuses 6, 7 and 10 each set `labelText` and hide `unitText`, 9 shows `unitText` with `activeReason`, and status 8 drops into the default branch, which leaves `unitText`'s visibility as it was. Because `EventViewHolder` rows are recycled, a status 8 row probably keeps whatever label, colours and unit text the last event bound to that view had. An open event can then look like an ended one.

I'll give status 8 its own case. It takes the `active_status_onlist` string that the events list already uses rather than the apply wording of the neighbouring case, because the point is that both lists name an open event the same way. It sets every property the other hiding cases set: white text, the `theme_back_list` background, and `unitText` hidden. That way nothing carries over from a recycled row. The comment above the switch also needs to list 8 among the statuses that hide `unitText`. A test should publish an event, find its row in my events adapter, and check that `text_remain_days_label` reads `active_status_onlist`.